Progress events streamed to clients over SSE sometimes vanish: when the pipeline emits a burst faster than the client consumes it, events are silently dropped. Clients need every progress update while the stream is open, and the pipeline itself must still never block on emission.

Right now `SseProgressBridge` sends SSE events through a channel created with `Channel.BUFFERED`. `onProgress` pushes each event with `trySend`, which never suspends. That is the right property for the governor pipeline, but with a bounded buffer, any event that arrives while the buffer is full is simply discarded. The existing comment admits this. A slow SSE consumer or a burst of progress events therefore loses updates with no signal. I could switch to a suspending `send`, but `onProgress` is a plain non-suspend callback and must not stall the pipeline. Making the channel `Channel.UNLIMITED` keeps `trySend` non-blocking and removes the full-buffer case. Once it is closed, the channel still drops events, which is acceptable. The cost is unbounded memory if the consumer stalls, but the channel probably lives only as long as one request.

I'll update the comment on `onProgress` so it matches the new behaviour. I should probably also look at the other `trySend` calls in this class, since they gain the same guarantee. A test should emit many more progress events than a default buffer holds, without consuming any, and then check that every event comes out in order.